When a player right-clicks a core turret with an item that applies an effect to the turret, the item is consumed from the player's hand. The replacement item (a vanilla item in one branch, a rose block in another) should then go to that player. Today it never reaches the clicking player. It should, so the trade works as intended.

In this procedure, `entity` is the turret that was right-clicked and `sourceentity` is whoever clicked it. Each branch applies an effect to `entity` and shrinks the item in `sourceentity`'s main hand by one. It then checks `entity instanceof Player _player` before building the replacement stack with `ItemStack` and giving it to `_player`. The turret is probably never a Player, so the check fails and the player loses their item with nothing back. That condition is wrong in two places: the branch that hands back `Items.f_42590_` and the branch that applies `CRUSADE` and hands back `DaggercraftModBlocks.ROSE`.

The fix is to test `sourceentity instanceof Player _player` in both places. The stack-building and give code inside each block can stay as it is, because it already works through `_player`. Other branches of the procedure that I haven't gone through may have the same mix-up, so I still need to look at them. A test should right-click a turret as a player holding each trigger item. It should check that exactly one held item is consumed and exactly one replacement item ends up with that player.